Text that users type sometimes fails to reach the server or arrives changed. This happens when it contains a double quote or a backslash. Examples are a feedback message such as 希望多开"快线"\夜班, an Alipay withdrawal account name such as 王"小", or a ride comment such as 很"准时". The same applies to the other free-text fields in those requests and to the name in the suggestion lookup. Requests that carry this text should send exactly what was typed, so that nothing is lost and the request does not break.

In VolleyStringHelper, every request body is built as a JSON string by concatenation. The user's text is wrapped in literal double quotes and pasted straight in. This applies to the suggestion lookup name, the withdrawal's account_name, account_info and comment, the feedback content, and the ride comment (with its spaces stripped). A quote in the text closes the JSON string early, and a backslash starts an escape sequence. The server then either rejects the body or stores something other than what was typed. Feedback is multi-line free text, so newlines probably cause the same problem.

Rebuilding every body with JSONObject would be cleaner. However, each method starts from the shared getCommonStringBuffer prefix and appends fragments, so that would be a wide rewrite. Hand-escaping only the quote with replace would miss backslashes and control characters. I'll use JSONObject.quote at each place where user text goes in. It adds the surrounding quotes and escapes the contents correctly, so the hand-written quote characters around those values have to go. For the ride comment, the space stripping still happens first and the result is then quoted.

While reading the em_users builder I found a separate bug. It checks length == 0 and then reads strings.get(0), which fails on an empty list. The element it tried to read was also appended bare instead of as a JSON string. The check should be length == 1, with that element wrapped in quotes. An empty list then falls through to the loop, which runs zero times.

Tests should prove the round trip through the backend:
- A feedback message containing both quotes and a backslash comes back from the stored feedback unchanged.
- A withdrawal whose account name contains quotes is stored with exactly that name.
- A ride comment with quotes is accepted and shows up on the finish screen as typed.

I'll also split the feedback flow into a helper so that the plain-text and the quoted-text cases share the same steps.